The download test only checks that the string form of the request headers contains "User-Agent". It never confirms that the cookie is forwarded or that each header has the right value. The test should pin down the exact Cookie and User-Agent header pairs on the queued download request, so that a regression in header forwarding is caught.

Right now the test takes the headers that the shadow DownloadManager.Request recorded, turns them into a string, and checks that the text contains "User-Agent". That passes even if the value is wrong or empty, and it says nothing about the Cookie header. Authenticated downloads probably depend on the session cookie. The test setup presumably supplies "session=1" and "agent/1" somewhere, but I still need to confirm how the cookie and user agent get into the listener. What I want is to check the exact name/value pairs.

The shadow's getRequestHeaders appears to return a collection of Pair entries. So I can check membership with Pair.create("Cookie", "session=1") and Pair.create("User-Agent", "agent/1"), which means importing android.util.Pair. Pair equality compares both members, so each header name and its value are checked together. That is stricter than matching on the string form. The title, request count and toast assertions stay as they are.